The app component's service accessors have misleading names. profileService() returns the UumMemberService, riskService() returns the bike CA service, payService() returns BikeCaApi, and accountService() returns the coupon/wallet API. This confuses anyone wiring components or writing tests. Each accessor should be named after the API it returns.

Today the app test signs in by calling getComponent().profileService() for both getVcode and vcodeLogin. That method hands back the UumMemberService member client, so the name says nothing about what comes out. The other accessors have the same problem. riskService() serves enableTrade and userBuyCard, payService() serves BikeCaApi (there is even a comment in InputPhoneComponent pointing out the mismatch), and accountService() serves queryUserWallet. I'm renaming them on AppComponent to uumMemberService(), bikecaService(), bikeCaApi() and bizcoupApiService(), so each name matches its type. I prefer this to keeping the old names and adding explanatory comments, because the comment only exists to paper over the confusion.

A rename breaks every caller, so all the generated-style component classes have to move together, including BindPhoneNumComponentImpl and InputPhoneComponent. So do the test helpers in EnvApp and tests like AccountJobsTest and CardAndSignTest. Other callers probably exist and still need a search. In this test only the two calls change. The sign-in must still return retcode "0", and the existing tests should still pass.